This helper class refers to lambdas, immutable lists, the unit value, serialization descriptors and serializers through short type names whose meaning is unclear: ev.a_2, ev.c_2, ev.e_2, qv.b_2, pu.a0_2, tw.g_2 and rw.a_2. Unreachable `when` branches throw an exception class from an unrelated Google ads package. This makes the code hard to read, and callers cannot pass ordinary Kotlin lambdas or collections. These signatures should use the standard Kotlin, kotlinx.collections.immutable and kotlinx.serialization types. Runtime behaviour should stay exactly as it is.

Today every callback parameter in this class uses one of three unclear interfaces. ev.a_2 is called with no argument, ev.c_2 through a() with one, and ev.e_2 through n() with two. Examples are Dialog's onDismissRequest, navigation's pane, DialogLayout's content and rememberPopupOwner's onDismiss. Effects get `a0_2.a` as their key and bringIntoView returns it. Lists such as settingsOptions, and the return of collectEntries, are typed qv.b_2. The encoder methods at the bottom take tw.g_2 descriptors and rw.a_2 serializers, and O reads the serializer's descriptor through f(). Going by how they are used, these are the no-arg, one-arg and two-arg function types, ImmutableList, Unit, SerialDescriptor and KSerializer. The names hide all of that.

I'll switch to the real types: Function0, Function1 and Function2, with invoke() in place of a() and n(). I'll also use kotlinx ImmutableList, Unit.INSTANCE, SerialDescriptor, KSerializer and getDescriptor(). The error-state mapping throws an exception from an atv_ads_framework package when the error matches none of its branches. That is the exhaustive-when failure, so kotlin.NoWhenBranchMatchedException is the right class. I could add wrappers or adapters between the old and new interfaces, but that would leave two parallel sets of types. A straight substitution keeps each call site the same and only changes what it names.

The risky part is that this can't be done one file at a time. Much of this code takes objects out of `composer.K()` and casts them, for example `(Function0) idFactory`, `(Function1) disposeEffect` and `(Function2) onOptionSelected`. The lambda classes behind those objects (n3.a_2, q0.a_2, sl.d_2, g0.u_2 and the others) must implement the new interfaces and name their method invoke. If they don't, the build still compiles but fails at runtime with a ClassCastException or AbstractMethodError. PlayerMenuPanel is one such class: it needs to implement Function2 and rename n to invoke. The same goes for VideoScreensKt, FilterScreenKt and the other places that build or accept these callbacks.

The encoder methods need the same care. F, I and Q are abstract, and B, G, O, P and the others may be overridden. Every subclass has to change its parameter types to SerialDescriptor and KSerializer. A subclass that keeps the old types only overloads the method, so the base version would run without any error. I need to check each subclass.

A few signatures need a closer look. bringIntoView's continuation becomes a SuspendLambda, and the callers probably pass exactly that, but it still needs a check. The settingsOptions fields on TopRowState and VideoPlayerControlsState have to become ImmutableList so the assignments compile. Behaviour should not change in any of this. The same arguments flow in the same order and the same dirty-bit checks guard the remembered values, so recomposition keys are unaffected. Effects keyed on the unit value get Unit.INSTANCE, which should be the same object the old `a0_2.a` pointed to.

For testing, a full build catches most signature mismatches, but the cast sites need runtime coverage. A test should open and dismiss a Dialog and a popup, and open the video player settings menu and pick an option, with no cast failures. It should also serialize an object with a nullable field through O to check that getDescriptor() takes the same branch f() did. Finally, it should map ApiError and GenericError to their title, message and retry values, and check that an unexpected error type throws NoWhenBranchMatchedException.